ComposedFocusWidget hard-codes its own magic numbers for the Tab and Enter keys when it moves focus to the next widget. Those values duplicate what the GWT toolkit already defines and make the handler harder to read and maintain. The focus-advance behaviour should stay exactly the same, but be expressed with the toolkit's standard key identifiers.

Right now the key-down handler in ComposedFocusWidget reads event.getNativeKeyCode() and compares it against two private static ints, TAB = 9 and ENTER = 13, with a comment explaining they are native key codes. When either matches, it stops propagation, prevents the default, and focuses nextWidget. The constants work, but they restate values GWT already publishes in com.google.gwt.event.dom.client.KeyCodes, so anyone reading the class has to trust our numbers instead of a well-known name.

I'll drop the private constants and their comment, import KeyCodes, and compare against KeyCodes.KEY_TAB and KeyCodes.KEY_ENTER. I expect those to be the same native values, 9 and 13, so behaviour shouldn't change; it's worth confirming in the GWT version the project uses. The constants were private, so nothing outside this class can depend on them. A test pressing Tab or Enter should still check that focus moves to nextWidget and the event doesn't propagate, and that other keys are left alone.